Collection helpers across the codebase go through several separate in-house utility classes, some with unclear names. The same operations look different from one file to the next. This file and the others should use the standard Kotlin collection functions instead, so the helpers are consistent and readable.

Right now this repository imports collections.CollectionUtils2 and uses its first() to pick a service from the session store's services when reachability.hasReachableService() is true. Otherwise it falls back to ServiceLookup.getService. Other files reach the same operations through different paths. Some use collections.CollectionUtils2, some kl.CollectionUtils2, and some use helpers with unclear names like kl.q_2.V or kl.m_2.H. Having several copies of one helper makes the code harder to read and to trust.

The standard library already has kotlin.collections.CollectionsKt.first, so I'm swapping the import and the call here. I'll do the same in the sibling files: first, firstOrNull, toList, sortedWith, drop, plus, listOf and collectionSizeOrDefault. This should keep behavior the same, but I still need to confirm that CollectionUtils2.first also throws on an empty services list, as CollectionsKt.first does. A test should pin down that the first service is returned when one is reachable and that the fallback is used otherwise.